The calendar provider accessors that store and return the chosen rejection reason are named getTimeZoneId and setTimeZoneId. The value has nothing to do with time zones, so callers read misleadingly. They should be named for what they hold, the rejection reason id, across the provider and all callers.

Right now CalendarDelegate just forwards getTimeZoneId and setTimeZoneId to its delegate. In CalendarStore those methods read and write the "_rejection_reason_id" preference, with "" meaning nothing is chosen. RejectMessageFragment uses the value in several places. It matches it against RejectReason ids to pick the spinner index. It checks it for empty when a reason is required. It passes it to rejectApplication. It sets it when the spinner selection changes. So the name is just wrong, and I rename it to getRejectionReasonId and setRejectionReasonId rather than adding aliases, which would keep the confusing name around.

The CalendarProvider interface has to change with these classes, since both implement it. I should also search for any other implementers or callers. The preference key and the empty-string default stay the same, so stored data keeps working. Other names still look odd, like setTimeEnabled writing "_send_rejection_email", but I leave those for now. A test should pin down that a value set through the delegate comes back unchanged from the store, and that an unset value returns "".